Once an organisation is set up on a device, callers have no way to ask the realtime sync manager to open its change subscriptions for that organisation. They also cannot ask it to bring down the data the cloud already holds for it. Nothing reports whether the subscriptions are open or whether the last pull worked, so the app cannot tell the user when the cloud data could not be synced. I want the manager to offer both operations and to expose an observable status that the notification code can act on.

Today the manager keeps a private isStarted flag that start() sets and stop() clears. Nothing outside can see it. There is also no entry point tied to an organisation: start() works from whatever organisation is stored on the device, and there is no call that pulls cloud data into the local tables. Other code now needs both. The sync notifier, for one, will want a status object carrying a connection flag and the last pull result, so it can post a failure notice. It will post nothing when the pull succeeded or never ran.

I'll hold a MutableStateFlow of a small status type inside the manager, with connected and lastPull, and expose it read-only through asStateFlow. The org-scoped start logs the organisation and delegates to start(), because start() already reads the stored organisation, which is the one passed in once setup is done. It then copies isStarted into connected rather than assuming success. stop() also has to clear connected next to isStarted, or observers would keep seeing an open connection. For the pull I won't write a table-by-table fetch. cloudSyncService.syncAll() already does a full sync that pushes local changes first, so nothing local gets overwritten. I wrap its Result into a pull result holding success and the exception message. syncAll reports no row counts, so itemsSynced stays 0. The matchDefaultName argument is accepted and logged but does not change the pull. The KDoc has to say both of these plainly so callers don't read meaning into them.

Edge cases: the status starts as not connected with no pull. A failed syncAll with a null exception message gives an error of null, and the notifier handles that with its own fallback text. In stop(), the status update sits inside the try after the scope is cancelled, so an exception thrown earlier leaves connected as it was. I should keep that in mind. Whether start() can run again after serviceScope has been cancelled still needs a look.

Tests should pin down four things. First, the initial status. Second, connected following start and stop. Third, a successful pull recording success true, itemsSynced 0 and a null error. Fourth, a failing syncAll recording success false with the exception's message, while leaving connected untouched.